Several fragments, PlaylistFragment among them, still cast getActivity().getApplication() to BaseApplication just to reach the database, even though getDB() is static. Most of these locals are never used. The database should be reached the same plain way everywhere, so the leftover clutter and compiler warnings go away.

In PlaylistFragment's view setup, a local BaseApplication app is built from getActivity().getApplication() and then never read, because the next line already calls BaseApplication.getDB(). In onCreateLoader the same unused local appears again. The DBHelper is then fetched by casting the application a second time and calling the static getDB() through that instance, which only works by accident of Java allowing it. None of this changes which database is returned, since getDB() is static. It adds noise and unused-variable warnings, and it hints at a per-instance dependency that isn't there.

I will drop the unused locals and call BaseApplication.getDB() directly, in both places. The sibling fragments (Stiri, Recomandari, LegalaZilei, Favorite, Podcast, ArtistiLaReboot) follow the same pattern and get the same cleanup so they stay consistent. Behaviour should not change. The loader still builds the same SQL from PlaylistDAO.SQL.SelectAllSQL with null selection arguments. A build without these warnings and the existing loader behaviour are what I would check.